The MIDlet field that holds the saved horse-race record is called statusText, which suggests generic status or UI text. That misleads anyone reading the race-save and load code. The field should be named for the persisted race record it actually holds, so the save/load flow reads clearly.

GameMID keeps a String statusText. At startup it is filled from SaveStore.load() and handed to raceCanvas.loadRecord. In HorseRaceCanvas, after a race result is written with SaveStore.write(resultRecord), the canvas reloads it into game.statusText, feeds that to loadRecord, and prints it. So the field only ever carries the serialized race record: the seconds and wins per horse plus the "lv" race count. The name statusText hides that. Renaming it to raceRecord makes the data flow obvious. It also removes any hint that the field could be reused for display text.

This is a pure rename with no change in behaviour. The declaration, the startup load, and the write-then-reload path in the canvas all need to change together. I still need to search the project for any other reads of statusText so none are left broken. A test should confirm that a race result survives a save and reload with identical wins, seconds, and race count.